The sale-order card popup builds its member-card row with a generic click-handler class, not with the dedicated open-member-card item that the ordering page and the other card popup are moving to. The same card then ends up represented by different row types in different places. I want this popup to create, remove and re-add the member-card row using that shared item type, so its rows and refresh behaviour match the rest of the ordering flow.

Right now SaleOrderCardPopupWindow builds its member-card row in two places with ItemClickHandler, passing cardItem, 1, false, this, mCardUseSelected, event and false. The first is createAdapter. The second is the refresh path, which first calls adapter.removeItem(ItemClickHandler.class) and removeItem(UnionCardHolder.class), then re-adds the rows under the same rule: the member card only when cardItem is non-null and isShowDownBlock() is false, followed by one row per union card. The ordering fragment's orderingOpenMCardItem field and OrderCardPopupWindow are being switched to OrderingOpenMCardItem. If this popup keeps ItemClickHandler, the member card is built from two different classes across the flow.

The fix is to import OrderingOpenMCardItem and use it in both add calls and in the removeItem class lookup. The constructor arguments stay the same, and I'm assuming the new type accepts that signature. Changing the type in only some of these places would break the refresh. removeItem matches rows by class, so if the add and the remove disagree, the stale member-card row survives and the card shows up twice, which is exactly what the existing comment warns about. All three uses have to change together. The other imports and the union-card handling stay as they are.

A test should open the popup, trigger the refresh several times, and check that exactly one member-card row exists when the down block is hidden and none when it is shown. It should also check that the union card rows still follow the member card in the same order.